The comment detail screen has some confusing local variables. One is named "szie", a misspelling of size, even though it holds a speak time in milliseconds. In the reply path, a variable called targetId actually holds the value that goes into setToTargetId, and it gets wrapped in String.valueOf a second time. A few temporaries are used only once. I want this code cleaned up so it reads clearly, with no change in behaviour.

In CommentDetailActivity, both the comment path and the reply path build a comm object. Each stores new Date().getTime() in a local called time and then passes it to setCreateTime. That local shadows the field this.time, which the reply path uses a few lines later for setSpeakTime, so a reader can easily mix up the two. In the reply branch, the local targetId is already a String from String.valueOf(list.get(position).getId()), yet it is passed through String.valueOf again before setToTargetId. The name also suggests the comment's target, not the id being replied to. In the audio setup, szie holds the int cast of news.getSpeakTime(), and player.setAudioLength receives it divided by 1000.

I'll inline the create-time call in both places, which removes the shadowing local. I'll rename targetId to toTargetId and drop the redundant String.valueOf, and rename szie to speakTime. This is the smallest change that fixes readability. Restructuring how comm is built would be a larger change that isn't needed here. Behaviour stays the same: the same timestamp source, the same id string, and the same integer division in setAudioLength. The bounds check on position and list is left alone. The same one-use-temporary cleanup is happening in PublishAudioRecorder and PublishReplyView. A regression check should confirm that the create time, toTargetId and audio length are still set as before.